The three empty slot methods in ContentSlots name their first parameter p0. That placeholder says nothing about its role, and it breaks with the descriptive naming wanted across the codebase. It should carry a plain, meaningful name so readers and callers understand the signature. The methods' behaviour must not change.

Right now slotOne, slotTwo and slotThree each take (Object p0, a1.v_2 composer, int changed) and return null. The doc comment says DialogContentRenderer kinds 6 to 8 call them with only a null argument, so they draw nothing. The p0 name is the only part of the signature that reads as a placeholder. Composer and changed already say what they are. The same cleanup runs elsewhere: `$composer`/p2 becomes composerArg/changedArg, and param/p1 becomes first/second or argument/continuation. I'll follow those names.

I'm naming it argument. The comment already calls it an argument, and the code never uses it, so a more specific name would claim more than anything here shows. Other options like content or state would be guesses. This is a rename only. Java callers pass by position, so call sites and the null-returning bodies stay the same. The comment needs no edit. No behaviour changes, so there is nothing new for a test to pin beyond the class still compiling and each slot still returning null.